On the audio browser screen, the track seek bar still reports drags through a separate seek-event holder on the browser's view model, using the old way of reaching the fragment from the adapter. The rest of the browser now talks to its view model through one action stream, so this path no longer fits. Dragging a track should pause playback, moving the thumb should seek, and letting go should resume, all through the same channel as the browser's other events.

For kind 1, the listener casts its target to TrackAdapter and reaches the GarneRexFragment through `ta.scope.fragment`. On start tracking it sets `viewModel.seekEvent.value` to SeekEvent, and on stop tracking it sets it to SeekEndEvent. While the user drags, it dispatches `DeferredAction(1, progress, player)` with the raw Int progress. The related code I am moving over now posts browser events with `viewModel.actions.tryEmit(...)`: OpenCategory in ChannelHandler and in the m1_2 lambda, a stop event in loadPage, and ConnectionLost or SetLoadingStatus in EditorTaskLambda. ChannelHandler also reads the owning fragment from `state`. This listener is the one that still uses the separate seek state.

So I'll reach the fragment through `ta.scope.state`, emit the pause event when tracking starts and ResumePlayback when it stops, and pass the position as `progress.toLong()`, since the deferred seek now takes a Long. Emitting pause and resume as actions, and not keeping a seek state field, means the view model handles them in order alongside every other browser action. I use tryEmit and not emit because SeekBar callbacks are not suspend functions. Its result is ignored, so I still need to check the actions flow's buffer to make sure these events aren't dropped under load.

The `fromUser` guard stays, so progress set from code never seeks the player. Start and stop tracking still emit without any such check. Tests should check that a drag emits exactly one pause event and then one resume, that user progress dispatches the Long position, and that progress set from code dispatches nothing. Any code still reading `seekEvent` needs a look.